The auto sign-in prompt still reads the foreground activity and the account's username through accessors that the activity tracker and account types no longer use elsewhere. It should use the current ones, so the prompt keeps appearing over the right screen with the same account details as before.

maybeShowSignInPrompt gets the foreground activity from authManager.activityTracker.topActivity. It shows the dialog only when that activity is non-null, canShowPrompt allows it, and trapManager.canShowAutoSignInPrompt() agrees. showSignInDialog puts account.guid under "displayUsername" and account.userName under "displayImageUri". Other callers have moved on: AuthNotificationHandler now calls getActivityTracker().getActivity(), and QrLoginActivity reads username2 from accounts. So this object should follow the same accessors, activityTracker.activity and account.username2, rather than keep its own path to the old ones.

I am only swapping accessors. I am not changing what each argument key holds, although pairing "displayImageUri" with a username and "displayUsername" with the guid looks odd and probably deserves a separate look. The null-activity case stays the same: no prompt. A test should cover three cases. With a tracked activity and the trap manager permitting, the dialog shows with displayImageUri set to the account's username2. With no tracked activity, nothing is shown. When the trap manager refuses, nothing is shown.